The video list sorts by the wrong key. The rule codes have fixed meanings: 121 is date, 123 is name, 124 is size and 125 is duration (length). But the list applies name for 121, date for 123, size for 125 and duration for 124. Picking "date" sorts by name, and the default order, which is 121 (date), comes out alphabetical. The saved sort choice should give the order the user picked, both when the list loads and after confirming in the sort dialog.

When the video list loads, it reads sortRule from AppConstants.preferences, defaulting to requestCode121, and passes it through an if/else chain to Collections.sort. The chain pairs the codes with the wrong comparators: requestCode121 gets ByNameComparator, requestCode123 gets ByDateComparator, requestCode125 gets BySizeComparator and requestCode124 gets ByDurationComparator. The intended meaning is 121 date, 123 name, 124 size and 125 duration. The loader already treats 121 as a datetaken query. So the fix is to swap the comparators in each branch: ByDateComparator for 121, ByNameComparator for 123, BySizeComparator for 124 and ByDurationComparator for 125. The alternative would be to renumber the constants, but the codes are already stored in users' preferences, so changing their values would silently change everyone's saved choice.

The same wrong pairing is copied into the folder video screen, SortConfirmListener, FolderSortClickListener and the in-memory 121 sort in VideoLoader. All of them need the same remap, or the list would reorder when the dialog is confirmed. Their comments naming the codes need updating too. The scroll-bar indexers attached to each rule in the folder screen probably need a look as well, since they were chosen for the old mapping. Rules outside these four codes still leave the list order unchanged. A test should build two videos whose name, date, size and duration orders disagree, then check that each code's comparator and order value (111 or 112) puts the expected video first.